When the server refuses a payment from the notifications card, for example because the balance is too low, the user should see the "Payment Failed" dialog once and the invoice should stay unpaid. Right now a failed payment can bring the "Confirm Payment" dialog back, so the user is asked to confirm again after being told it failed. Only one confirmation should appear per tap of Pay Now.

The notifications card shows a "Confirm Payment" AlertDialog when Pay Now is tapped. Confirming sends the payment to the server, and a refusal should end in the "❌ Payment Failed" dialog. My guess is that the state that decides whether the confirm dialog is showing is cleared only on the success path. After a refusal that state stays set, and the next recomposition shows the confirm dialog again. That still needs a look in the card's code. The fix belongs where the dialog is driven. Whether the payment succeeds or fails, the card should clear its pending-confirm state once the user confirms. Suppressing a second dialog in the failure handler would not do that.

For the test I set the demo user's balance to 10.0 directly on the server so the payment is refused. I tap Pay Now, confirm, and wait for the failure dialog. Then I scroll to Pay Now to force a recomposition. A small helper, shownTitled, counts every AlertDialog with a given title, open or closed. The test checks that "Confirm Payment" was shown exactly once and that invoice 1001 still has invoice_status 0. Counting every dialog ever shown also catches a confirm dialog that flashed up and was dismissed, which checking only the open dialogs would miss.